The make-up (补单) test does not follow a real path to the make-up offer. It forces plan 106's status on the fake server to "2" and then signs as the usual user. That shows the dialog's button works, but not that a worker who actually goes back to an overdue plan is offered 补单. The test should instead take a plan whose day has passed: 张伟's plan 105, from three days ago. It should start that plan at its own elevator and sign it. It should then confirm that the submitted start and finish times fall on the plan's own day, not today.

Right now makeUpIsOfferedForStatusTwoAndSubmitsTheChosenTimes forces plan 106's wbStatus to "2" on the server and calls signed(). That helper logs in as 13800000002, grants location, opens the tab with openTab(null), records the items, adds a site photo, picks the officer and signs. The 补单提交 button then appears only because of the forced status. The times asserted are today's 00:00 and 00:01. Nothing here proves that a plan which has passed its day leads to make-up on its own.

I want the test to go the way a worker would. It logs in as 13800000001 (张伟) and grants location. It puts the device at plan 105's elevator through the zhushou.location property, using AppUtils.bd_encrypt on the elevator's coordinates, and swaps the two parts into the order the property probably expects. It opens ZhongTi_MaintainDetailsActivity_View for planId 105 with that elevator's code and isScanning false, and waits for "开始保养". It taps that button and chooses 单人保养 in the dialog, then starts the record tab and waits until the first page has 3 rows. Setting the system property leaks into other tests, so AppTestBase's teardown has to clear it.

To reuse the rest of the record flow, I split signed(). A new signed(t) takes a tab that is already open, stores it in tab, and does the items, photo, officer and signatures. The old signed() logs in, opens the tab, and hands off to signed(t). Plan 105's tab may not have the same pages as 106. So confirmAll should stop assuming two pages and instead click confirm_btn on every fragment in the tab's fragment manager that has a view. Any app-side changes needed for the offer to appear are outside this file and still need checking.

The test should pin down three things. First, 补单提交 is offered for plan 105 without touching the server. Second, BudanActivity's result code 11 passes back through QianMingActivity. Third, plan 105 ends up with maintainStatus "1", isSupplement 1, startTime and practicalMaintainTime at 00:00 and 00:01 on the day three days ago, handlingTime "1分钟", and an imgUrl that is set.